When a new routine is started, the create-routine form still holds the previous routine's notification ring, mantra, theme, background, every-day and direct choices, so they silently carry into the new one. Opening the theme picker or the gallery from the routine form can also behave as if it came from the group or temple screens, because modes set by those screens linger. A new routine should start blank, and each picker should act for the screen that opened it.

CreateRoutine keeps its form state in static fields, which outlive the activity. In onCreate, when isEditResume is false, only BgMusic, SelectedPhotosforRoutine and Auto are reset. NotificationRing, Mantra, THEME, BG, everyDay and Direct keep whatever the last routine set. The tests have worked around this by clearing those fields in setup, which hid the bug. I'll reset all of them in the same non-edit branch, to "" for the strings, 1 for THEME and BG, and false for the flags. Editing must still keep the routine's values, so the isEditResume guard stays.

The pickers share the same kind of leak. Theme reads Routine, isGroup and isEditGroup, and GodImage reads Routine, isTemple and isGroup. Each opener sets only some of the flags and leaves the rest as the last screen set them. In CreateRoutine I'll clear the group flags before opening Theme, and clear isTemple and isGroup before opening GodImage. CreateGroup, GroupInfo and MenuPage need the matching clears. The tests should drop those setup workarounds. One should check that a second routine gets default values and is refused until a ring is chosen. Another should open the pickers in turn from different screens and confirm each picker acts for its opener.